The Hilt-aware fragment base class declares its overrides under unclear short names like A, B, J0, w0 and x0 rather than the Fragment callbacks they are meant to replace. So the framework probably never routes through them. The context wrapper, the Hilt view-model factory, the wrapped layout inflater and injection on attach may not take effect. The contact screen is moving onto this base class and needs its fragment-scoped ViewModel and injected dependencies to work. The base class should hook the real Fragment lifecycle and accessor methods so that Hilt injection works for any fragment extending it.

Today the class keeps a lazily built contextWrapper from FragmentComponentManager.createContextWrapper, and a contextWrapperDisabled flag from FragmentGetContextFix. It then exposes them through methods named A(), B(), J0(Bundle), w0(Activity) and x0(Context). Those names read as getContext, getDefaultViewModelProviderFactory, onGetLayoutInflater, onAttach(Activity) and onAttach(Context). They only do their job if the framework actually calls them under those names. The calls to super also go to methods with the same short names, so I still need to check what BaseFragment exposes. I expect it to have the standard Fragment API now, since ContactUsFragment is already switching from E0/Q0 to onCreateView/onPause.

I'll rename each override and its super call to the matching Fragment method and leave the bodies alone. The getContext rule stays as it is: return null when the superclass has no context and the flag is not set, otherwise ensure and return the cached wrapper. The factory still wraps the superclass factory through DefaultViewModelFactories.getFragmentFactory. The inflater is still built from a wrapped context. Both onAttach overloads keep their order: call super, then ensure the wrapper and inject in the Context version, and check the activity in the Activity version. I won't add a second mechanism such as a separate init hook. The code already names its intended hooks, and matching the real methods is the smallest fix. One thing to watch: both onAttach overloads may run for a single attach, so injectIfNeeded has to stay idempotent.

Alongside this, ContactUsFragment changes its parent from CoreFragment to HiltInjectableFragment and uses the real callback names. Other subclasses that override the old short names probably need the same treatment, and that still needs a look. A test should cover these cases. After attach, getContext returns the wrapper and not the raw host context. Injection happens exactly once across both onAttach paths. A Hilt ViewModel resolves through the default factory. Views inflated by the fragment see its component. Reattaching a retained fragment to a different activity still fails.